Several nested model types that this product model reads back from a Parcel no longer expose a `CREATOR` companion that Kotlin code can call. These include `Dpt`, `Prd`, `Cat`, `HighlightDistProduct`, `OmsProduct` and `NetRateBySlab`. On top of that, `DistributorWiseData` now takes differently named constructor parameters. As a result, this model's Parcel constructor and its distributor-summary builder no longer compile.

The module needs to build again, and parceling this model must keep round-tripping correctly, so that screens passing search hits through Intents and Bundles keep working. Sibling models that read the same nested types need the same fix.

Today the secondary `Parcel` constructor of `AlgoliaDistributorProductV2` rebuilds each nested object by calling `SomeType.CREATOR.createFromParcel(parcel)`. It does this for `Dpt`, `Cat` and `NetRateBySlab` inside `repeat` loops and for `Prd` directly. `HighlightDistProduct` and `OmsProduct` get the same call behind a zero/non-zero presence flag. Those types were probably moved to `@Parcelize`, where the generated `CREATOR` is not reachable as a Kotlin companion member, so those references stop resolving.

For these types I'll call `parcelableCreator<T>()` from kotlinx.parcelize, which gives back the creator for a reified `Parcelable` type. I could instead write each class's `CREATOR` again by hand, but that would undo the point of moving to Parcelize and duplicate the generated code. `RankingInfo`, `OmsDistributor` and the `OmsScheme` read still go through `.CREATOR`. I'll leave those alone, on the assumption that they are still hand-written, and confirm that at compile time.

The flag handling around each read has to stay exactly as it is. Each `if (parcel.readInt() == 0) null else …` consumes the presence int before the nested object. Each list read consumes a null flag and then a count. Only the creator lookup changes, so the byte order stays the same.

The one real risk is a mismatch between writer and reader. If `writeToParcel` in this class writes a nested object through that object's own `writeToParcel`, then the Parcelize-generated reader will match it. That writer still needs a look to confirm it has no hand-rolled field-by-field writes for these types. Separately, the `toDistributorWiseData`-style builder passes `isCODMode`, `distributor.configRioGuarantee` and `ptrAmtLabel` to `DistributorWiseData`. These need to go to the new parameter names `isUFPEligible`, `isRioGuarantee` and `distributorTotal`, with the same values in the same meaning.

Other models read these or other nested types whose `CREATOR` is no longer callable, and need the same swap: `DistributorProductResponse`, `BatchMetaData`, `OmsCartItem`, `RepaymentTip`, `Tip`, `NetBanking` and `OrderTrackingData`. `DistributorProductResponse` also has to follow renamed constructor fields on `Dpt` and the Algolia model.

A test should write a fully populated `AlgoliaDistributorProductV2` to a Parcel, reset the data position, read it back, and assert equality. It needs two variants: one where the optional highlight, oms product and lists are null, and one where the `displayTags`, categories and slab lists are non-empty. Those variants show that the flag and count ints still line up with the reads.